FenLieAdapter keeps its item-click listener in a static field, so every instance shares whichever callback was set last. Two category lists on screen can then report clicks to the wrong place. Each adapter should call back to its own listener. The same fix is wanted across the other adapters.

FenLieAdapter now declares both `listener` and `selectItem` static, and PicPersonViewHolder is a static nested class, so the holder can only read the static fields. Any instance calling the setter overwrites the callback for all the others. That is the bug: a second adapter silently redirects the first one's clicks. It also probably leaks whatever the last listener references. I make `listener` an instance field. I also drop `static` from PicPersonViewHolder so it becomes an inner class and reaches its enclosing adapter's listener directly. That is cheaper than threading the callback through every holder constructor.

I leave `selectItem` static here and say so in the doc comment. Changing the shared selection is a separate behaviour decision, and its uses still need a look. The same conversion goes into the sibling adapters. In DissItemAdapter the setter assigns via the class name, so it has to switch to `this`. A test should set different listeners on two adapters and check that each row's click reaches only its own adapter's callback.